JoinPersonFragment no longer matches its base fragment: the teardown override keeps the old hook name, and the seven package-visible choice fields still use ordinal names like firstChoice. The fragment should follow the base's teardown hook and use clearer, consistent field names, so it compiles and its cleanup still runs.

Today JoinPersonFragment overrides onRelease from MvcFragment, and that override removes the three registrations made in registerListeners. The sibling MvcFragment subclasses SelectSupportFragment and GetBounsFragment are moving to release, so the base hook is probably being renamed. Because the method carries @Override, keeping onRelease would fail to compile. Worse, if it compiled, the teardown would stop being called, and ChangeNotifier and the other registries would keep holding listeners built with this fragment. The fix is to rename the method and leave its body as it is, not to keep a shim that calls the old name.

I'm also renaming firstChoice through seventhChoice to typeOne through typeSeven. SelectSupportFragment does the same with its ordinal fields, which become bonusOne…bonusFour and bonusSeven alongside the existing bonusFive and bonusSix. These fields are package-visible and written by other classes in the package, so every writer, and whatever reads them in addPartner, has to change in the same step. That still needs a full search. A test should check that release still removes the listeners and that the renamed fields still reach the partner request.